The search screen's info dialog reads the database version date and counts active satellites. It does this through an oddly named helper, h0_2.t, while other screens now go through ComponentHolder. Make this screen use the same shared database access as the rest of the app, so queries behave the same everywhere.

Today, in the search activity, the warning dialog gets its data from h0_2.t. It runs "Select date from ver" for the date. It runs "SELECT count(alternative_name) from satellite where alternative_name != ''" for the count of active satellites. ActionClickListener2, TrackResultHandler and UpdateService are all moving to a single ComponentHolder.query entry point. If search stays on h0_2, the app keeps two database paths that could drift apart. I'm not keeping the name h0_2.t, which is unclear, and I'm not using rawQuery either, because that name is being retired elsewhere.

So I swap the import to app.base.ComponentHolder and call ComponentHolder.query with the same SQL. The null-cursor and empty-table handling stays as it is, so the date and count still come out empty when nothing is returned. I still need to check whether anything else imports h0_2 before it can go. A Robolectric test, in the style of LocationJobTest, should first reset ComponentHolder.cachedInstance and sharedDatabase. It should then check that the dialog shows the date from ver and the non-empty alternative_name count, and that it shows empty values when the tables are empty.